In the holiday request form, the picked start and end dates are stored as the wrong moment. They land far in the future and one month off, so the start-before-end check and the submitted times are wrong. Also, after switching leave type, only FCJGB reloads its next approval step. Other types keep the step fetched earlier for another type. Both problems should be fixed.

In the date callback, the code builds `new Date(year, moth, day)` from values returned by `DateUtils.getMoth`/`getDay`. The deprecated `java.util.Date` constructor expects year minus 1900 and a zero-based month. The text view shows `year+"-"+moth+"-"+day`, so `moth` is probably one-based. That means `startTime`/`endTime` are shifted by 1900 years and one month. Both are shifted equally, so the ordering check mostly still works. It breaks at month boundaries, for example the 31st rolling over. The stored epoch values are wrong either way. I'll subtract 1900 and 1 at both call sites, which keeps the change small, rather than switching to `Calendar`. A test should show that picking, say, 2024-03-15 gives the epoch for that local date, and that picking an end date before the start is rejected.

In the type-change path, `nextStepInfoOne` is never cleared, and `getNextStepId` runs only for "FCJGB". Every other type keeps whatever step was last loaded, at first the one `initData` fetched for STBZ. I'll null `nextStepInfoOne` and reload for every type. The first call comes from `initData` before `mPresenter` exists, so I guard on `mPresenter != null` and let `initData` do that first load. A test should switch types and check that the step is refetched and that no stale step survives into submission.